The "light limit reached" dialog in this screen writes out its OK button label and its message by hand, as inline lambdas that each call the text composable with all its default arguments. It also builds the same dismiss action twice. Many other screens repeat this string-label boilerplate too. The dialog should look and behave exactly as it does now: the OK button and the message text unchanged, and dismissing it from the button or from outside still clears the refusal state. The string-showing slots should come from one shared place, so future changes touch one spot.

Today, when `refused` holds a value, the screen calls `L.k_2.a` to show a dialog. Its dismiss callback sets `refused` to null. Its confirm slot renders `L.L_2.a` with a second, identical lambda that also nulls `refused`, plus an inner lambda that shows `R.string.ok` through `L.e2_2.b` with the long run of default arguments (mask 131070). The text slot is another copy of that same `L.e2_2.b` call, for `R.string.light_limit_reached`. None of it is wrong, but it is duplicated here and across many other files.

I'll hoist the dismiss lambda into one local `close` and pass it both as the dialog's dismiss callback and as the button's onClick. Both copies do the same thing, so reusing one instance changes nothing. The two text slots will come from `MainButtonContents.text(id)`, which other files in this sweep already use for string slots. Its body is presumably the same `L.e2_2.b(v0_2.K(id, composer), …, 131070)` call. I still need to confirm that before I rely on it, because any drift in the defaults would quietly change the rendering. I'm keeping the outer confirm-button lambda, and not reaching for a shared helper like `DeviceScreens.cancel`. That helper uses `L.L_2.g` with the Cancel label, while this dialog uses `L.L_2.a` with OK.

I'll also check that the `805306368, 510` changed and default flags on `L.L_2.a` stay the same. A test or screenshot check should confirm that the dialog appears only when `refused` is non-null, shows the OK and limit-reached strings, and clears `refused` from both the button and an outside dismiss.